The policy that handles received virtual-network packets (`PacketReceivedPolicy`) hard-codes its protocol values. It compares the incoming command against the bare numbers 1 and 2, and it keeps its own local copy of the broadcast "all" GUID string. The same broadcast GUID and null GUID literals are copied across other policies and the container too. This makes the code hard to read, and a change to any of these values would silently break whichever copy was missed. The packet handling should refer to the project's shared definitions of the command codes and the broadcast GUID, and its behaviour should stay exactly as it is now.

Today the receive path reads the command from the packet and branches on `cmd==1` for SERVICE_REQUEST and `cmd==2` for SERVICE_RESPONSE. The meaning of those numbers lives only in a comment and in the debug messages. When filtering target CIDs, the method declares a local `ALL` string holding the broadcast GUID. It uses that string to decide which CIDs go into `Reqcids`, to check whether the DID is also the broadcast value, and to pass to `receiverEntry.requestReceived` when `hasALL` is set. The same literal is written out by hand in `SrvReqReceivedPolicy`, `PacketSendPolicy` and `Container`. `Container` also carries the all-zero null GUID and the magic numbers -1 and 1 for its result listeners.

The underlying problem is duplication of protocol constants with no single owner. The project already has `VNetCommand` for command codes and `IGUID` for GUID semantics, so those are the natural homes. I'll compare `cmd` against `VNetCommand.SERVICE_REQUEST` and `VNetCommand.SERVICE_RESPONSE`, and use `IGUID.ALL_VALUE` wherever the local `ALL` was used. That lets me drop the local variable entirely. I could keep the local `ALL` and just initialise it from the constant, but that leaves a pointless alias, so the direct reference is cleaner.

Edge cases: the comparisons must keep the same types. I still need to check that `VNetCommand.SERVICE_REQUEST` and `SERVICE_RESPONSE` are primitive values equal to 1 and 2, so that `==` behaves as before. I also need to check that `IGUID.ALL_VALUE` is exactly the string `11111111-1111-1111-1111-111111111111`, because `cid.equals` and `ALL_VALUE.equals(did)` depend on it. The empty branch for a broadcast DID stays empty; I am not changing any logic there. Alongside this I'll update the other policies and `Container` in the same way, and point `SimpleEventManager` at `EventService.taxName`, so no stray literal is left behind.

A test should send packets carrying command 1 and command 2 and confirm that each is routed to the same handler as before. It should also send a request whose targets include the broadcast CID and check that `requestReceived` gets the broadcast value as its target. A request with only specific CIDs should pass that list through unchanged.